When a built-in custom field is left empty, queries name that empty value in the server's default locale, which is English. This holds even when the server language is set to something else. The empty value should be named in the current server language, so queries match what users of that language type and see.

`BaseSuppliedField.emptyFieldText` looks up the "empty" message with `ILocalizer.DEFAULT_LOCALE`. So whatever language the server is switched to, the name for an empty value used in queries stays the default one. The comment on the property says "server's default locale", but the intent is the server language. The fix is to pass `localizer.serverLocale` to the same lookup. I'm not adding another lookup path, because `getEmptyFieldTextInLocale` already covers explicit locales. The getter is evaluated on each access, so it follows a language change without any caching to invalidate.

The neighbouring changes make the date-period names register in both the server language and English, and update link types on a language switch. I probably need to check whether English "empty" text should still be accepted in parallel. Wherever `emptyFieldText` feeds a prefix tree, that tree also needs refreshing on `toLocale`, and I still need to look at that. A test should switch the server locale and assert that `emptyFieldText` returns the translated message.